The content dispatcher for the premium, speaker-clean, floating-widget and MelreTra screens cannot be read as Compose code today. It implements a raw composer-and-flags function and skips by hand. Each branch calls the adaptive layout with four positional placeholder arguments, numeric change and default masks, and content wrapped under opaque numeric keys. It should become an ordinary composable with the same behaviour: each kind shows the same screen inside the adaptive layout with default options. That way it can be maintained alongside the sibling screens being converted the same way.

Right now `ActivityContentDispatcher` is a `Function2<Composer, Int, Unit>`. Its `invoke` checks `(changed and 3) == 2` together with `composer.skipping` and calls `skipToGroupEnd` by hand. Every branch then calls `AdaptiveScaffold.adaptiveContent` with `false, false, null, false`, the composer, and the masks 24576 and 15. The content is wrapped through `k0.b_2.c` with a fixed integer key per branch. The comment already says the mask of 15 means the first four arguments take their defaults, so those literals carry no meaning of their own. I want to make the class implement `@Composable () -> Unit` and mark `invoke` `@Composable`. Each branch then becomes `adaptiveContent(content = ...)`, and the compiler handles skipping, grouping and lambda memoisation. I would rather do this than keep the hand-written protocol and only rename things: the masks and keys are easy to get wrong and only make sense next to compiler internals.

The `kind` switch and the casts stay exactly as they are, so a kind that does not match the activity's runtime type still throws. `PremiumRootContent` now implements the composable function type itself, so I can pass it straight in as `content`. I expect to do the same for `FloatingWidgetSettingsContent` and `MelreTraContent`, but they have to be converted in the same way first. `SpeakerCleanPremiumContent` probably isn't a function-type class any more, so I wrap it in a lambda; that still needs a look. I also need to check who gives this dispatcher to `setContent`. A note in `ActivityContentLambda` says a class implementing the composable type directly gets no erased `invoke(Object, Object)` bridge, which can lead to `AbstractMethodError`. If the dispatcher goes straight into `setContent`, the call site may need the same indirection that `ActivityContentLambda` uses.

A test should launch each of the four kinds and check that the expected screen renders inside the adaptive layout with its default options. It should also check that a kind paired with the wrong activity still fails on the cast, and that recomposing with unchanged inputs does not rebuild the content.